The mapper that turns a domain `Outcome` into the presentation `AppAccess` produces pending, failed and cancelled states. The screens need an access role instead: Admin, ReadOnly or Owner. A succeeded outcome should still show as DataUsageUnknown.

Today `ProtectionModeMapper.map` matches each `Outcome` by equality. It returns `AppAccess.Pending`, `Failed` or `Cancelled`, and sends `Succeeded` to `DataUsageUnknown`. The presentation layer now thinks in access roles; the default view state still uses `AppAccess.DataUsageUnknown`. So I map Pending to Admin, Failed to ReadOnly and Cancelled to Owner. The old one-to-one `AppAccess` entries probably go away, which still needs a check.

I match with `is` so the branches work whether the `Outcome` variants are objects or carry data. The new assignment mapper already tests `accessType is Outcome.Cancelled`. The last branch becomes `else`, which keeps Succeeded on DataUsageUnknown. The cost is that a new `Outcome` variant will compile without error and quietly fall into that branch, so the comment should stay accurate. Other users of the removed `AppAccess` values and the label mappers need a look. A test should pin each of the four variants to its expected value.